The Kotlin compiler flags several casts to SecondNav in AppHome21Style as unnecessary, cluttering the build output. They sit in the key-down routing loop and in the toolbar scroll handling. They should be tidied so the build is cleaner, while key handling and toolbar scrolling behave exactly as today.

In the key-down handling, the loop over `entries` copies `entry.value` into a local `fragment`. It checks `fragment is SecondNav` and then casts it again with `as SecondNav` before calling `onKeyDown(keyCode, event)`. The scroll code does the same thing. After checking `secondNavigateFragment != null && secondNavigateFragment is SecondNav`, it casts again in both the `absY < 0` (UP) and `absY > 0` (DOWN) branches before calling `scrollHqyToolbarV2`. Since the `is` check already proves the type, I can rely on Kotlin's smart cast and drop the explicit casts.

The risk is stability. `fragment` is a local `var`, which smart-casts fine as long as it isn't reassigned or captured by a lambda between the check and the use. For `secondNavigateFragment`, I still need to confirm it is a local val or otherwise stable. If it is a mutable or open property, the smart cast will not compile. I'll leave the `!= null` guard and the `fragm` temporary alone to keep the change minimal. No test needs to change. What should hold is that the build is free of these cast warnings and that key events and UP/DOWN toolbar scrolls still reach the SecondNav fragment.